The map code refers to the Google Maps types and calls by single-letter names such as `c`, `d`, `f()`, `c().a(...)` and `B()`. Nobody can tell from reading it what a map, a marker or a projection call is, and it will not line up with the documented Maps API that the rest of the app and its tests are meant to use. The wanted outcome is code that uses the public Maps API names throughout, with behaviour unchanged.

Today `MapWrapperLayout` keeps a map of type `c` and a marker of type `d`, and `setMapView` and `setMarker` take those types. In `dispatchTouchEvent` it checks `marker.f()` and computes the marker's screen point with `mapView.c().a(marker.a())`. From the comments and the surrounding logic, these look like the info-window-shown check, the projection, the to-screen conversion and the marker position. The names carry none of that meaning. Other classes face the same problem: `Zemljevid` calls `mapFragment.B()`, and the info window adapter implements `f` with methods `a` and `b`.

I'm switching these to `GoogleMap`, `Marker`, `isInfoWindowShown()`, `getProjection().toScreenLocation(...)` and `getPosition()`. I'm not keeping the short names under aliases or wrappers, because they would still hide meaning and would not match the documented API. The offset arithmetic, the centring of the window above the pin and `yOffset` stay exactly as they are. Only the types and calls change.

This cannot be a one-file edit. `setMarker` is called from `ZemljevidInfoWindowAdapter` and `setMapView` is called from `Zemljevid`, so their signatures must change together. `MarkerPopupHandler`, `Zemljevid`'s fields and listener interface, and `MapTest` all need the same renaming. Any other places that still use the short names probably need a look too. The tests should pin that a tap at the computed window position still reaches the route button. They should also pin that marker titles are read through `getTitle()`, and that the map types are checked against `GoogleMap.MAP_TYPE_HYBRID` and `MAP_TYPE_NORMAL` instead of bare numbers.